The task model and argument classes do their null-parameter checks and null-tolerant field comparisons through a helper called `hi.j_2`. Its short methods `e` and `a` say nothing about what they do, and it is unclear where the helper comes from. Readers of constructors, `equals` and parcel code have to look up what these calls mean. We want these classes to rely on the well-known Kotlin runtime helpers for null checks and equality, so the intent is obvious at the call site. Behaviour must stay the same: the same arguments are checked, equality covers the same fields, and the parcel format is unchanged.

In `Task2`, `hi.j_2.e` is called wherever a non-null value is required. That covers the `id` argument in the constructor, `taskId` again in the masked copy method, each element of `imageUrls` as the getter copies them, the `out` parcel in `writeToParcel`, and the incoming parcel in `createFromParcel`. `hi.j_2.a` chains the pairwise comparison of all twenty-three fields in `equals`. The same two calls appear in `TaskEntity`, `TaskCreateArgs`, `TaskGroupArgs`, `TaskQuestionnaireArgs` and `ElementArgs`, and probably in further classes. The comments around them show what they mean. A null id "fails here", and `hashCode` relies on `taskId` never being null. So `e` is probably a parameter null check, and `a` is probably a null-safe equals.

The problem is readability, not behaviour. Nothing about `j_2.e` tells a reader that it throws on null, and `j_2.a` does not say that two nulls compare as equal. `kotlin.jvm.internal.Intrinsics` already provides both ideas under self-describing names: `checkNotNullParameter(value, name)` and `areEqual(a, b)`. Their signatures line up with the existing calls, with the value first and the parameter name second, and two objects for equality. That makes the swap mechanical. I could write local `Objects.requireNonNull` and `Objects.equals` calls instead. But these classes model Kotlin-style data classes, and the Kotlin helpers keep the failure messages in the usual "Parameter specified as non-null is null" form that any Kotlin callers would also produce. Mixing two conventions across sibling classes would be worse than either one alone.

Edge cases need care because some callers probably depend on the failure path. The copy method must still reject a mask without bit 1, since `taskId` is then null. The `imageUrls` getter must still fail partway through on a null entry rather than skipping it. `createFromParcel` must still fail when the written `taskId` was null, via the constructor. For `equals`, a field that is null on both sides must compare as equal, and null on only one side must not. `areEqual` handles this the same way, provided `j_2.a` really is null-safe, which the data-class shape strongly suggests. One thing I still need to confirm is the exception type. `checkNotNullParameter` throws `NullPointerException`. If `j_2.e` threw a different type, any code that catches a specific type would behave differently.

Beyond `Task2`, every file that imports `hi.j_2` moves to the `Intrinsics` import. Comments that name `j_2.e` also need rewording, such as the ones in `TaskCreateArgs`, `TaskGroupArgs` and `TaskQuestionnaireArgs`, so they do not point at a helper that is no longer used. Once nothing references `hi.j_2`, it may be removable, but I would check the whole project for other callers first. The Kotlin standard library also has to be on the classpath of this module. It probably already is, but I still need to check.

Nothing else in the logic changes. The parcel write order stays exactly as it is, because the comments warn that `createFromParcel` must mirror it field for field. `hashCode` is untouched, and the set of fields compared in `equals` is identical.

Tests should pin down the contract rather than the helper. Constructing a `Task2` or `TaskEntity` with a null id must throw. A copy without bit 1 must throw. The `imageUrls` getter with a null element must throw. The arg constructors must throw for a null `elementId` or `taskId`. `equals` must be reflexive, hold across fully null optional fields, and fail when a single field differs. A parcel round trip of a fully populated `Task2` and a sparse one should return equal objects.